The rate-prompt and news-badge handling in the multi-task callback still calls preference and locale helpers by names that the shared utilities no longer use under that naming, so it falls out of step with the rest of the app. The news badge check must also compare the remote news version against the stored news version, not some unrelated setting. The callback should keep working as before: record the rate start date on first run, choose the news version by language with the Russian and English fallbacks, and show the badge whenever the versions differ.

Right now the rate branch reads the start date with getPreference, checks it with isEmpty and writes today's date with putPreference. The news branch falls back to the "ru" key through LocaleUtils.russianFallbackLanguages, compares against CommonUtils.getNewsVersion and stores the new value with putLongPreference as raw bits. The shared helpers are moving to one naming scheme (getStringPref, putStringPref, getBooleanPref, putLongPref, getDoublePref) and the language list is exposed as CYRILLIC_LANGUAGES. So I point this callback at those names rather than keeping thin aliases for the old ones, which would leave two spellings for each operation.

The news comparison needs care. getDoublePref takes only a context and reads one fixed key. It currently reads app_setting_scale_key, which has nothing to do with news, so I am switching it to prefs_news_remote in CommonUtils. The write here uses activity.getString(2131952103). I still need to confirm that this resolves to the same prefs_news_remote key; otherwise the badge would reappear on every run. A missing key reads back as bits 0, which is 0.0. If every remote news key is also 0.0, the versions match and no badge shows. Any difference shows it, including a lower remote value. Moving from isEmpty to isBlank probably means a whitespace-only start date now counts as absent and gets overwritten. I accept that.

Tests should pin down four things. The first completion only stores the start date. The language lookup falls back to "ru" for Cyrillic languages and to "en" otherwise. A value like 2.5 survives the raw-bits round trip through putLongPref and getDoublePref. The badge shows only when the stored and remote versions differ. The other callers being renamed, such as SubscriptionTask and the menu handler, need a compile check too.